When a debug client sends disconnect while the POC debuggee is paused, for example at the entry stop, the run does not end cleanly. Disconnect should actually stop the program and end the session with a terminated event. That way clients are not left hanging and no stray run continues.

Today onDisconnect in PocDapHandler clears the breakpoints and notifies debuggeThreadLocker, which wakes the paused debuggee. Nothing tells the debuggee to stop, though, so it probably keeps executing the remaining lines after the client has left. Meanwhile the handler's breakpoint list is a plain ArrayList, which the disconnect thread clears while the debuggee thread may still be reading it. I'll call debuggee.stop() before the notify, guarded for the case where no debuggee was launched. I'll also switch breakpoints to a CopyOnWriteArrayList so the clear is safe across threads.

Stopping mid-run may leave variables unset. Debuggee should read missing operands with getOrDefault(..., 0) so an early exit can't throw a NullPointerException. It should also rethrow the IOException rather than wrapping it. The test launches a two-line program, waits for the "entry" stop, sends disconnect, and asserts that it succeeds and that a "terminated" event arrives.